When the agent deliberately disconnects from the DS, the connection-holding code still logs a warning that the connection "ended" with a socket error. When the server closes the connection cleanly, nothing is logged at all. The log should report an unexpected end exactly once, including a clean server-side close, and should stay quiet about disconnects the agent requested.

Right now `hold` logs its warning inside the catch for `IOException | IllegalArgumentException`. That catch fires whenever the socket fails, including when `disconnect()` closes it from another thread, and `disconnect()` already reports that end itself. So a requested disconnect produces a misleading warning. The opposite case goes silent: if the loop finishes without an exception, probably because the DS closed the stream, no message is written, even though `release(connection)` then leads to `close` and `notifyDisconnected()`.

I want to keep the exception in a local instead of logging it in the catch. Then I log only inside the `if (release(connection))` branch, because `release` only returns true while the connection is still the current one. A connection that `disconnect()` already took over gets no log from here. With no exception, the message says "closed by the server". A short comment explains why the log sits there. A test should check two things: a command-driven disconnect produces no warning from `hold`, and a server-side close produces exactly one warning.